The composable that renders the "ready" search results has a lowercase name, searchScreenReady. That breaks the Compose convention of PascalCase noun names for UI-emitting functions and reads like a state flag. It should get a conventional name so the search screen code reads consistently.

SearchScreen switches on the results state. For SearchViewModel.Results.Ready it calls a private composable, searchScreenReady, passing the ready state, the model, imageUrl and the navigation callbacks openDetail, openPerson, openFilter and openWishes. The doc comment describes a list of matches capped before a "view all" entry via VIEW_ALL_AFTER, then titles without resources, and a wishes page when nothing is found. Its lowercase verb-ish name is the odd one out among the screen's other composables, such as Idle, and Compose lint conventions expect PascalCase for Unit-returning composables.

I'm renaming it to QueryResults, which names what it draws rather than which state triggers it. Behaviour stays the same: the parameters and body don't change, and only the single call site in SearchScreen's when-branch needs updating. The function is private, so nothing outside the file can reference it, and no test should need to change beyond compiling.